The settings data store is not wired up for two of its needs. When the store starts, nothing applies its data migrations, so settings kept in the old SharedPreferences file never move into the store. There is also no way to apply a change to the stored preferences as one update. The store needs a migration initializer that runs its migrations when it starts, and an edit operation that takes a function of the mutable preferences, applies it in a single update and returns the stored result. Without these, upgraded users lose their settings and writes cannot happen.

SuspendBlock is one class that serves many suspending lambdas. It switches on a kind number, and today it knows kinds 17, 18 and 30, among others. Any kind it does not know throws IllegalStateException. The settings store's data store refers to blocks for a migration initializer and for an edit, so it needs kinds 20 and 28 in the same switch. Writing separate classes for them would break the pattern the rest of the file follows.

Kind 20 gets its own constructor, taking kind, continuation and the migrations list. The list goes into first, and second and the receiver slot stay null. Its invoke hands the receiver (the initializer API) and the list to DataMigrations.runAll, and whatever that returns is passed straight back. That return value may be a suspension marker, so it must stay untouched. The SharedPreferencesMigration list is built elsewhere, in SettingsStoreFunction kind 1, so this block only runs it.

Kind 28 goes through the existing four-argument constructor. Its first slot holds the SettingsStore and its second holds the change function. In edit I read the store's dataStore and wrap the change in a transform. The transform turns the current PreferenceSnapshot into a mutable editor, invokes the change on it, and returns editor.toPreferences(). The transform's completion argument is ignored because the transform never suspends. I then return updateData's result directly, so suspension propagates and the caller gets the stored preferences. I also add notes for kinds 20 and 28 to the class comment.

A test should pin down three things. An edit that sets a key must be visible on the next read. The change must run exactly once per update. And the migration block must run its list against the initializer, with keys already in the store winning over the old file's values.